When I save my business card with a new avatar and the avatar upload keeps failing, the card editor never stops loading. It keeps retrying the upload every few seconds, for as long as the screen stays open, and the loading dialog never goes away. I want it to try the upload three more times, 3 seconds apart, and then give up and remove the loading dialog. The card must not be saved with an avatar that never uploaded.

In `CarteEditActivity`, `retryOnError` gets the stream of upload errors and `flatMap`s each one into `delayRetry`. That is a single 3-second timer emission, and each emission resubscribes to the upload. Nothing counts the attempts, so a bucket that always answers with an error is retried forever. The error never reaches the subscriber, so whatever ends the loading on failure never runs and the dialog stays up. That is the reported hang.

I want the error stream to carry an attempt number. Zipping it with `Observable.range(1, 4)` gives attempts 1 to 3 the usual `delayRetry`. Attempt 4 gets `Observable.error(error)`, and a `flatMap` then flattens the resulting Observables. Once the notifier errors, `retryWhen` passes that failure to the subscriber. So the upload runs once plus three retries and then fails through the normal error path.

I could have used `take(3)` on the errors, but when the notifier completes, `retryWhen` completes the source quietly. The subscriber would then see no error at all, and the loading would probably still not be cleared. A plain `retry(3)` loses the 3-second spacing. I still need to check that the subscriber's `onError` really dismisses the dialog and skips the card save. The lambda with two arguments also needs the `Func2` import.

The test loads an existing card and waits for its fields to fill. It then sets `photoUrl` to a local file URI, the way the avatar crop leaves it, and makes the upload endpoint always return 500 before pressing submit. It should pin down that the upload is attempted exactly four times, that the loading dialog ends up hidden, and that `cardapi/editCard` is never called.